The parking management view model still depends on the old `VehicleRepository` and `ParkingRepository` types. The repository layer now uses the shorter names `VehicleRepo` and `ParkingRepo`. Until this view model is brought in line with them, it won't compile or inject correctly.

`ParkingManageViewModel` gets `vehicleRepo` and `parkingRepo` through an `@Inject` constructor. It imports them as `VehicleRepository` and `ParkingRepository` from `com.alsaria.zap.repo`. The repository types are being renamed to `VehicleRepo` and `ParkingRepo` across the app. Other view models are being switched over the same way, including the setup page, the summary page, and the vehicle screens. If I leave this class on the old names, it breaks as soon as those names stop existing. I'm changing only the imports and the constructor parameter types. The property names `vehicleRepo` and `parkingRepo` already fit, so the `combine`/`filterNotNull` flow that builds the rows can stay exactly as it is.

I'm not adding a typealias for the old names, because the rest of the codebase is dropping them outright. One thing still needs a check: the DI graph has to bind the new types, probably in a module I'll review. No new test is needed. What matters is that the project compiles and that the injection graph resolves, and existing tests of this view model should keep passing unchanged.